The view holders in Adapter_order_commit and the other list adapters still put explicit casts such as (TextView) and (RecyclerView) in front of every findViewById call. Lint and the IDE flag these casts as redundant, which adds warning noise and visual clutter. The casts should go, and view lookup and binding must behave exactly as before.

In the MyViewHolder constructor of Adapter_order_commit, each field (tv_supplier_name, tv_supplier_qq, lv_order_commit, tv_order_money, tv_supplier_freight, rl_quan, tv_quan_num, tv_des) is assigned from view.findViewById with a cast to TextView, RecyclerView or RelativeLayout. The warnings imply the project compiles against an SDK where findViewById is generic (T extends View). If so, the target type can be inferred from the field's declared type, and the casts do nothing. I am removing them and leaving the lookups and the initView() call unchanged.

Two things still need a look. First, the compile SDK should be confirmed to be at least 26, because on older SDKs dropping the cast breaks compilation. Second, the field declarations should be checked to carry the specific widget types, because the inferred type comes from the field's declared type. If a layout id pointed at a mismatched widget, the failure stays a runtime ClassCastException at the same spot. No behavioural test is needed; a successful build and the adapters rendering as before is enough. The same cleanup applies across the other adapters, including Adapter_order_commit_inner, Adapter_buy_list and the BaseAdapter-based Adapter_search_supplier.